The task list content class uses field and parameter names that do not match what the values do. The flag handed to the header is really the dark-theme state, and "onToggle" is the theme switch. "onDelete" is what the task-toggle handler calls, and the three mutable states are the clear request, the task being edited and the task being deleted. This makes the screen hard to follow and easy to wire wrongly. Its helper calls also differ from neighbouring screens. Names should describe each value's role, and this class should match the rest of the task UI without any change in behaviour.

Today TaskListContent takes eight constructor values: showCompleted, onToggle, viewModel, onDelete, uiState, selectedTask, onEdit and onRetry. The names do not survive a look at how invoke uses them. The pending count, showCompleted and onToggle go straight into TaskHeader.header, and that header slot is the dark-mode flag and the theme toggle. onDelete goes with the view model into ToggleTaskAction, so it is really a callback fired after a task is toggled. selectedTask is wrapped in RequestAction with code 8 for the header's clear action. onEdit and onRetry are wrapped in SetTaskAction with kinds 0 and 1, and those become the edit and delete handlers passed to TaskList. The comment near the end even says "edit and retry", which spreads the confusion further.

I am renaming the fields and constructor parameters to isDark, onToggleTheme, onTaskToggled, clearRequest, editTask and deleteTask, and updating the comments to match. Their order and types stay the same. Callers pass arguments by position, so they should not need to change, but I still need to check every construction site for this class. Each should pass the theme flag first and the delete state last. The local taskCount becomes pendingCount because it reads TaskUiState.pendingCount, and selObj and retryObj become clearObj and deleteObj. The locals onSelectTask and onRetryHandler keep their names for now. They are only local, but a later pass could tidy them.

The second part is consistency with the sibling files: ItemCard, TaskEditorContent and TaskForm. They are moving off androidx material3's ColorSchemeKt and TypographyKt and the generic Updater.update for the composite-hash write. Here that means reading the colour scheme through ColorLocal.local instead of ColorSchemeKt.getLocalColorScheme(). It also means calling ComposerOps.updateIfChanged in both the column and box node setup, where Updater.update was used before. I could have kept the direct material3 calls and renamed only the fields. But that would leave this class as the one screen in the package using a different path to the same local. I am assuming the new helpers behave the same as the old ones, for example that ColorLocal.local is the same composition local the theme provides. That still needs a look, because the loading indicator's colour depends on it.

Behaviour must stay identical, including the remember semantics. The clear, edit and delete lambdas are built only while their slot holds Sentinels.empty. After that they are reused, so a later, different MutableState instance is never captured. Renaming does not touch this. The toggle handler is still rebuilt when changedInstance(viewModel) or changed(onTaskToggled) reports a change, and the non-short-circuit | still runs both checks. The group keys passed to startReplaceGroup must not change, or the slot table will misalign on recomposition.

Besides this file, the other task UI files and any constructors or lambdas that create TaskListContent need review. The TaskEditorContent doc comment, which still names an unclear d0_2 type for onSave, should say MutableState instead.

A test should check that the header gets the pending count and the dark flag, and that its toggle calls onToggleTheme. Toggling a task should reach the view model and call onTaskToggled. The edit and delete handlers should set editTask and deleteTask respectively, and the clear action should write to clearRequest. The loading indicator should use the current scheme's primary colour. A recomposition test should confirm that the remembered handlers stay the same instances across passes.